The match center's filter bar doesn't reach the titled top-bar screen. Its body passes that content as a remembered composable lambda, a plain Function2, but TitledScreen only takes an i6.e body. The match center screen should show its title bar with the filter content inside.

TitledScreen's existing overload takes its content as an i6.e, and i6.e is called through g(a, b). The match center body hands over a remembered composable lambda, created by composables.ComposableLambdas.create, and that runs as a kotlin Function2, not as i6.e. So the call has nowhere to bind. I'll add an overload that takes the content as an Object. If the content is null or already an i6.e, it passes straight through. Otherwise the overload wraps it in an i6.e lambda that calls invoke(a, b) on the Function2. Then it hands off to the existing TitledScreen with all other arguments unchanged, including onBack, tint, applyInsets and the changed and defaults bits.

backAction, just above, already accepts two shapes of back callback, a Function0 or an i6.a_2, and I'm following that pattern. I won't change every caller to build an i6.e. Some new content types, MyClubContentRenderer for example, implement i6.e directly, so both shapes have to work. One edge case is that a non-null content which is neither type would throw a ClassCastException. That is acceptable, because it flags a wrong caller. A test should check that a Function2 body gets called with the composer and changed values, and that an i6.e instance is passed through as is.